When a component is uninstalled, ComUninstaller reports success even if the zipped package or the unpacked component directory is still on disk afterwards. Callers then believe the component is gone when it is not. Uninstall should report a delete failure whenever either file remains.

Today, on the non-error branch, the uninstaller calls ComFileUtil.deleteFile on zippedPath and ComFileUtil.deleteDirectory on componentPath, then calls callback.onSuccess() unconditionally. Whether those helpers report a failed delete still needs a look, but they probably fail quietly, and nothing checks the result. A locked file, missing permissions, or a partially deleted directory therefore still produces a success callback.

Rather than change the two helpers, which other code may share, I check the outcome after both calls. If zippedPath is non-empty and still exists as a File, or componentPath is non-empty and still exists, I call callback.onFailure with UninstallError.DELETE_ERROR. I am assuming that constant exists in UninstallError; that needs confirming. Skipping empty paths avoids treating an empty path as a leftover, and I need to import java.io.File. Tests should cover three cases: both paths removed gives success, a leftover component directory gives DELETE_ERROR, and empty paths give success.